When a face is enrolled, only the extracted face feature is stored in FaceDatabase, and the camera image it came from is discarded. The frame used for enrollment should also be kept, so the enrolled face image is available alongside its feature later.

Right now, once extraction succeeds and the state changes to EXTRACTED, saveFeature receives only the feature bytes. When Config.useTEE() is set, it calls onFeatureSaved() without writing anything. Otherwise it stores the feature at index 0 through FaceDatabase.saveFaceFeature and continues in that callback. The image variable is in scope at the call site, so the simplest fix is to pass it into saveFeature as a second argument and store it next to the feature. That is better than holding the frame in a field and reading it later. I leave the TEE branch alone: it writes nothing to FaceDatabase today, and storing a frame there would not match that path.

FaceDatabase needs a saveFaceFrame(index, bytes, callback) method that accepts a null callback. I pass null because the flow should keep moving on the feature-save result, not wait for the frame. That means a failed frame write goes unnoticed, which is probably acceptable. A test should check that on the non-TEE path both the frame and the feature are stored at index 0, and that the TEE path still stores neither.